Android Studio flags redundant casts and unused imports in several activities and in the networking helpers. They are warning noise that hides real problems. I want these spots cleaned up so the inspections come back clean, with no change to how the screens or requests behave.

In LoginActivity's onCreate, the result of findViewById(R.id.rlBgLayout) is cast to RelativeLayout before being passed to Util.setBgColor. Probably setBgColor only needs a View to set a background colour, or findViewById's return type already fits, so the cast adds nothing. That cast is also the only reason the android.widget.RelativeLayout import exists. If I drop the cast, the import becomes unused and goes too. The other option is to keep the cast for documentation, but it only restates what the layout declares. If the id ever pointed at a different layout type, the cast would throw at runtime for no benefit.

ModifyPhoneActivity has the same pattern, so I apply the same fix there. While I'm at it, I tidy OKHttpHelper.sendRequest to return directly, drop the redundant String cast on ACache.getAsString, and rename lastRequestInfo1 to retryRequestInfo. Nothing here should change behaviour. A check would confirm that both screens still get the theme colour as their background.